The editable text field that reads the ResizingText attribute still pulls its styleable from a hand-written Styleable holder in app.main.ui. It should read the attribute from the app's generated resources instead, so that it stays in step with the declared attribute and compiles against the app's own resource set.

ResizingEditText currently stores the inherited text size as defaultTextSize. It then obtains a TypedArray for Styleable.ResizingText from app.main.ui and reads index 0 as a dimension, with that size as the fallback. The value is discarded and the array is recycled. The trouble is the source of the attribute array. A separate Styleable class has to mirror the declared styleable by hand and can drift from it. The generated R.styleable.ResizingText in com.gogo.netjetsconnects is the authoritative array.

The fix is to swap the import to com.gogo.netjetsconnects.R and reference R.styleable.ResizingText. The read, the fallback and the recycle stay as they are. Nothing should change at runtime, provided the generated array's first entry is the same attribute as before. I should probably check that against the declare-styleable. Other uses of Styleable may need the same swap. A test should inflate the view with and without the attribute, and confirm it constructs and keeps its original text size.